The field on the ad holder that stores the price is called `state`. It holds the backend floor, then the winning bid, then the price after the loss-ratio discount, and it is what gets reported on load, show and click. The name hides that meaning and makes the floor logic in the qm load listeners hard to follow. Rename it to `ecpm` everywhere it is read or written. Behaviour must stay the same: same floor rejection, same discount, same reported values.

In QmLoadCallback the holder's `state` starts out as the floor. When bidding is enabled and `getECPM()` is positive, a bid below `state` sets `statusCode` to "100", reports "bidding-eCpm<后台设定" and calls `onError`. A bid that is not below the floor replaces `state`. After that, `state` is multiplied by `(10000 - lossRatio) / 10000.0`, cast to int, reported through `reportLoadSuccess` and passed to `onLoadSuccess`. So the field always holds an eCPM value, and calling it `state` suggests a lifecycle flag. That is the whole problem.

I want a rename of the field, not a new wrapper or accessor, because every listener already touches the field directly and a plain rename keeps the logic byte-for-byte the same. While I'm in this method I'm dropping the local `biddingController` alias and using `this.parentHolder` directly. I'm also simplifying the discount expression by removing the explicit `(double)` casts. In `ecpm * ((10000 - lossRatio) / 10000.0d)` the division by a double literal already promotes to double, so the result and the truncation toward zero stay the same. The comments that mention `state` get updated as well.

The rename only compiles if every reader and writer changes together. That includes the other qm load listeners (QmAdLoadListener, QmSimpleAdListener, QmLoadListener) and the show/click reporters (QmExposureListener, QmAdEventListener, QmRewardVideoListener), plus the holder class where the field is declared. QmExposureListener also switches from `biddingConfig` to `bannerListener` for its `onShow`/`onClick` calls, so that holder's field probably needs checking too.

A test should pin down three things. First, a positive bid below the floor yields status "100" and `onError`. Second, a bid of zero or less keeps the floor as the base. Third, the discount matches the comment example, 500 with lossRatio 1000 giving 450.